The profile screen builds its owned-coupons and won-deals lists by reading the auth library's `Initializer` context directly as a field. It should reach that context through the library's accessor, so the screen builds against the library as now used and runs under Robolectric tests.

Today `ProfileActivity` builds `CouponsAdapter` and `DealsAdapter` from `Initializer.context!!`, reading what is probably a static field on the `com.jaychang.sa.Initializer` content provider. The test harness sets that provider up with `Robolectric.setupContentProvider`, so its context should be in place once `boot()` has run. I am probably moving to a static `getContext()` accessor. Kotlin does not offer property syntax for Java static getters, so the call has to be written as `Initializer.getContext()`. I still need to check that the library exposes it that way.

I keep the `!!` and the existing comment. The screen still throws when no context is there, which happens if the provider has not been created first. Wrapping that in a fallback, such as using the activity itself, would change behaviour beyond this fix. Other places that read `Initializer.context` probably need the same change and still need a look. A test should launch the profile screen after `Phone.boot()` and confirm both recycler views get their adapters without a crash.